The neon light block classes are cluttered with explicit casts around every block-state property read. Integer casts sit on the BLOCKSTATE checks, Direction casts on every FACING switch and in rotate and mirror, Boolean casts on WATERLOGGED, and a BlockState cast on the rotate result. These casts add nothing the property types do not already give, and they make the long, repeated shape code harder to read and keep in sync. I want the horizontal orange block, and its sibling neon light blocks, cleaned up with no change to shapes, rotation, mirroring or waterlogging.

In this block, m_5940_ reads BLOCKSTATE and compares it to 1 and 2. Each read is wrapped in an Integer cast. Inside each branch, and in the state-0 fallback, it switches on a FACING read cast to Direction. m_6843_ casts its result to BlockState and casts the FACING read before handing it to rot.m_55954_. m_6943_ does the same before mirrorIn.m_54846_. m_5888_ and m_7417_ cast the WATERLOGGED read to Boolean before using it as a condition. None of this changes behaviour. It is noise repeated across three near-identical shape branches, and the method comment already warns that those branches have to be edited together.

The casts are only redundant if the property fields carry their value types, with BLOCKSTATE giving an Integer, FACING a Direction and WATERLOGGED a Boolean. I still need to check the field declarations here to confirm that. If they are, m_61143_ already returns the right type and m_61124_ already returns BlockState. Then every one of these casts can simply go. The equality test against an int literal unboxes, the if and the ternary unbox the Boolean, and switching on an enum value works without a cast. I would rather drop the casts than restructure anything. The shape code is long and duplicated, but merging the branches is a separate change with its own risk. Keeping this to cast removal means the shapes stay byte-for-byte identical.

On edge cases: unboxing could only fail on a null value, and a state that has the property always returns a value for it, so the condition semantics do not move. The Direction cast on the result of rot.m_55954_ is not one of the property-read casts I am targeting. I will leave it in place rather than widen the scope. The nested parentheses around the BLOCKSTATE comparisons can stay as they are. They are harmless, and removing them is not the point.

The same pattern appears across the other neon light blocks, including the vertical orange, tinted and blue variants. Those need the same treatment so the family stays consistent. The blue block also casts the property arguments to Property<Integer>, Property<Direction> and Property<Boolean>, in its light-emission lambda, in the default-state setup and in its shape method, and those casts can go there too. I will check the remaining variants for the same casts.

For testing, the main check is that everything compiles without the casts, which confirms the property types. Beyond that, a test should pin down that for each BLOCKSTATE value (0, 1 and 2) and each facing, the outline shape is unchanged. It should also cover rotating and mirroring a state, which should still update FACING correctly. Finally, a waterlogged state should still report a water fluid state and schedule a water tick on neighbour updates, while a non-waterlogged one should fall through to the super behaviour.